The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about what the class does, and it sits confusingly beside BaseActivity and BaseActivity3. Rename it so the name describes its job of showing and hiding one progress dialog. Every screen that extends it, including the tax-free procedure creation screen, should keep working exactly as it does now.

BaseActivity2 extends AppCompatActivity and holds a public progressDialog. Its comment says screens show it while work runs and hide it when the work is done, and every show/hide name they use goes to the same dialog. The numeric suffix hides that purpose. It is also easy to confuse with BaseActivity, which extends it, and with BaseActivity3, which extends it too. I am renaming the class to BaseProgressActivity and leaving its body alone, so behaviour stays the same. I am not merging it into BaseActivity, because BaseActivity adds location helpers that many screens do not need.

Every subclass and import has to move with it. That includes TaxFreeProcedureCreationActivity, which implements ProcedureView, and also BaseMvpActivity, BaseActivity, BaseActivity3 and the many feature screens. The {@link} in BaseActivity's Javadoc has to be updated as well. After that I will grep for any leftover BaseActivity2 references, such as in manifests or reflection. A compile is the main check. A simple test should confirm that the progress show/hide still works on one subclass.